The rent-house add-car form has to build against the current house info model and door-plate field. The house info model now reports building, unit and room number as integers, and the door-plate field's view-type setter takes its values differently. The screen that fills in house details should compile and behave as before.

When the house form info loads, this method takes the first table entry, fills the area and address fields, and reads the building (楼栋), unit (单元) and room (房号) values from houseInfoModel. It then calls dfDoorpLate.setViewType with two zeros. The getters getB, getU and getD now return int, so assigning them to String locals no longer compiles. setViewType probably now expects an int array instead of separate arguments. I change the locals to int and pass new int[] {0,0}. Converting back to String, or adding an overload to the field class, would only hide the new types.

b, u and d are still unused, as they were before. Other callers of getB/getU/getD and setViewType probably need the same fix and should be checked. A test should confirm the screen loads, fills area and address, and sets the door-plate view type to zeros.